The "AFYA+" shared preferences are opened with a bare numeric 0 as the mode, both in the app (for example where GroupAdapter saves the chosen group under "SelGroup") and in InvestigationsTest, which seeds "SelSubGroup" and checks "SelGroup" and "SelSubGroup". A bare 0 hides the intent that the preferences are private to the app. These calls should use the named private mode, so the intent reads plainly and matches wherever the app opens the same store. Stored values and behaviour must stay the same.

Every getSharedPreferences("AFYA+", 0) call passes a literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. A reader has to know that 0 means private, and lint tools usually flag a bare mode constant. GroupAdapter writes "SelGroup" this way. The test does the same when it seeds "SelSubGroup" = "X-RAY" in centresOfXray, and again in the two assertions that read back "SelGroup" ("Laboratory") and "SelSubGroup" ("CT SCAN").

I'm replacing the literal with Context.MODE_PRIVATE at every call site, in the app and in the test. I'm not adding a helper or a shared constant for the preferences name. That would be a bigger refactor, and this change is only about naming the mode. The file name "AFYA+" stays as it is, and so do the keys, so existing stored data and everything the tests check stay untouched. Because both sides resolve to the same constant, the test and the app still reach the same preferences file.

The test needs an import of android.content.Context if it doesn't already have one. The other call sites I'm changing need the same check. The existing assertions already pin down the behaviour: the selected group and subgroup have to land in "AFYA+" under "SelGroup" and "SelSubGroup". If those still pass after the swap, the mode change had no effect on behaviour, so I see no need for a new test.